When the item descriptor names on the stats service include a name the repository does not know, the service can be left with a half-built set of descriptors. It should keep sampling the types it already had, so a bad configuration value does not break stats collection.

Right now the descriptor setup replaces mDescriptors with a fresh array of the new length before it looks up any name, then fills it one slot at a time with a cast of mRepository.getItemDescriptor. If a lookup fails partway, the field already points at the new array, and the slots after the failure are still empty. The next scheduled logStats then runs over that broken array instead of the descriptors it used before. I will build the array in a local variable and assign it to mDescriptors only after every name has resolved. I will use getGSAItemDescriptor, which returns the right type directly and, as I understand it, throws on an unknown name, so the cast goes away. I am also making the field volatile, because the scheduler thread reads it while a setter on another thread can replace it.

The test sets the names to "thing" and "nosuch", calls logStats, and resets the names to "thing" in a finally block. It asserts that exactly two data items reach a listener. That count is probably what one sample of the old "thing" descriptor produces, which pins that the earlier descriptors stay in use. The test does not expect an exception from setItemDescriptorNames, so the lookup failure is probably caught and logged somewhere along that path. I still need to confirm where.